Periodic jobs whose finished condition reports them as done keep running anyway, because reaching that state never cancels them with the system scheduler. Ordinary periodic runs also report their work as still in progress, even though the callback has already completed. A finished job should stop for good and leave the wrapper's bookkeeping, and every other run should be reported as done.

In onStartJob, JobSchedulerService runs the job's scheduled callback synchronously. If the finished condition says the job needs to finish, the method only returns false, which just marks this one run as complete. The periodic schedule stays registered, so a finished job keeps firing. In every other case it returns true, which tells the system work is still going on in the background. Nothing ever calls jobFinished, so those runs are probably left hanging until the system times them out.

My fix: when needFinish is true, get the JobScheduler system service, cancel params.getJobId(), and remove the job from WrapScheduler.getInstance() so the wrapper's registry doesn't keep a stale entry. I still need to check that WrapScheduler has a remove method, or add one. The normal path should return false, because the callback has already done its work. Tests should check that a finished job is cancelled and removed, and that an unfinished periodic job returns false and stays scheduled.